The plant test in BlocksTest fails on the Emberleaf grass. Breaking the grass with drops enabled leaves nothing behind, because its drop falls back to a stack of air, and an air stack is empty. The test still expects an item entity holding the air item, so the helper that breaks a block trips over an empty world. The test should match what the game really does. It should accept that the grass drops nothing and still check that the mushrooms and the lamp each drop themselves. The other plant properties should keep being checked as they are now.

Today breakWithDrops places a single block in a fresh ServerWorld and breaks it with drops on. It checks that the spot is now air, then asserts that exactly one entity exists and casts it to ItemEntity with a count of 1. The plant test takes that entity's item and compares it by identity with an expected array. For the grass, that array holds the air block's item. The problem is that an ItemStack of air is empty, so no ItemEntity spawns. The world has zero entities and the size assertion fails before the item comparison ever runs. The expectation was modelling something that cannot happen.

I could keep expecting the air item and special-case the grass inside the loop. It is cleaner to let breakWithDrops report "nothing dropped" as null when the world has no entities, and use null as the grass's expected drop. At the call site, the item of a null drop maps to null before the assertSame. The one-entity and count-of-one checks still apply whenever something does drop, so a block that drops two things or a stack of two still fails. I'll add a short comment explaining why the grass expects null. The Blocks import then goes unused and can go. The helper's Javadoc should say it may return null.

Other callers of breakWithDrops probably dereference the result right away. For a block that ought to drop something, they now hit a NullPointerException instead of an assertion failure. That still fails the test, just less readably, and it may be worth a look. The test should pin down three things: the grass leaves the world empty, the mushrooms and lamp each leave one single-item entity of themselves, and flammability, path type, plant type and light values stay checked per plant.